The avatar photo screen still records its analytics events (taking a pose photo, downloading it, sharing it) through an old tracker call name. The rest of the app is moving to a single event-reporting call on the analytics tracker. This screen should report the same events, with the same names and parameters, through that unified call, so it builds and stays consistent.

Right now this fragment calls `Analytics.getInstance().getTracker().trackEvent(...)` in three places. The take-photo button sends "BUILD_AVATAR_POSE", and the download button sends "DOWNLOAD_AVATAR_POSE". The share path ends by sending "SHARE" with "FB_SHARE_PLATFORM" set to the share type and "FB_SHARE_TYPE" set to "3". Elsewhere the code uses a mix of `trackEvent`, `track`, and `getReporter().onEvent`, and those are being folded into `getTracker().onEvent`. Once that happens, `trackEvent` is probably no longer on the tracker, so this file stops compiling unless it follows.

The fix is to change the method name only and leave everything else as it is. Event names, key/value pairs, and the point where each call fires all stay the same, so dashboards keep seeing identical events. Adding a local wrapper or adapter here would just reintroduce the inconsistency the wider cleanup is removing. I should confirm that `onEvent` accepts a bare event name as well as varargs key/value pairs, because the two button handlers pass no parameters. Any other remaining `trackEvent` or `track` callers across the project need the same change. A test should pin down that each action still emits exactly the same event name and parameters as before, including "FB_SHARE_TYPE" being "3" for this screen.